Saving a generated QR code can fail, either because the content cannot be encoded or because the PNG cannot be written. When that happens the app crashes or still saves a record pointing to a missing or broken image. A failed image write should save nothing and crash nothing.

Right now `invoke` runs `generateQR(content, filePath)` on Dispatchers.IO and ignores what it returns. It then builds a `CodeRecord` with `qrCodePath = filePath` no matter what happened. Inside `generateQR`, `bitmap!!` throws when encoding produced no bitmap. The `FileOutputStream` handed to `compress` is never closed, and the Boolean from `compress` is only returned to a caller that discards it.

I'll make `generateQR` return false when the bitmap is null. It should wrap the stream in `use` so it is always closed, and return the result of `compress`. `invoke` should then return early on false, so neither the record nor `onSuccess` happens. I'm choosing this over catching the NPE because the Boolean already exists and is the signal. One gap remains: an IOException from `createNewFile` or the stream still propagates, so those callers probably need a look. A test should cover encoding that produces no bitmap and confirm no record is built and `onSuccess` is never called.